The report card adapter, like other adapters and fragments in the assistant module, looks up its layout, view ids, drawables and colours through the AppResources wrapper class and not through the standard generated R class. This keeps the module tied to an indirection layer that the rest of the codebase is moving away from. Lookups can also drift out of sync with the real resources. The adapter should refer to its resources the usual Android way, and the tree list should look and behave exactly as it does now: the same row layout, expand, collapse and leaf icons, check mark, indentation and white card background.

Right now BIReportCardAdapter gets every resource through AppResources. In getView it inflates the row with AppResources.Layout.ass_list_item_msg_report_library_multi_card and finds its views with AppResources.Id entries: iv_disclosure, iv_checked, tv_company, ll_left, ll_count, ll_report_card, tv_count_day and tv_count_month. It sets the check mark from AppResources.DrawableRes.icon_report_card_check, uses the ass_icon_tree_open, ass_icon_tree_close and ass_icon_tree_leaf drawables for the disclosure icon, and sets the card background from AppResources.ColorRes.white. Nothing here is wrong as logic. The problem is that every lookup passes through a wrapper when it could use the generated R class of com.talritix.assistant directly.

The fix is to switch the import to com.talritix.assistant.R and map each nested group to its R counterpart. Layout becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color. The resource names stay exactly as they are. That makes this a mechanical rename, and it should leave runtime behaviour unchanged, provided each wrapper constant resolves to the same R value. I'm choosing the direct R references over leaving AppResources in place, or over adding further aliases to it, because the goal is to stop depending on the wrapper. Keeping it even partly in this file would defeat that. The other adapters and fragments being converted at the same time follow the same one-to-one mapping, so this file should match them.

One subtle point is the colour. setBackgroundResource receives a colour resource id, R.color.white, exactly as before. I'll keep that call and not turn it into a resolved colour int. I also don't touch setImageResource(0) for unchecked rows, which clears the image. The padding arithmetic based on indentWidth and the level of each item stays as it is, and so does the hasChild comparison against "1" with its isExpand branch.

Some things still need a look. In another converted file, AppResources has a separate DrawableIds group next to DrawableRes, and both map to R.drawable there. I should confirm that every AppResources entry used here really resolves to an R resource of the same name. If the wrapper renamed or remapped anything, a direct swap would point at the wrong resource. I should also confirm that each of these names exists in this module's R class and not only in a library, and I need to search the rest of the module for leftover AppResources imports. Once nothing uses the wrapper, it can probably be removed in a follow-up. A compile will catch any names that are missing.

For verification, a test or manual check should confirm a few things. Rows inflate without errors, and every holder field is non-null. A checked item shows the check drawable and an unchecked item shows no image. A node with children shows the open or closed icon depending on isExpand, and a leaf shows the leaf icon. The card background is white. A simple instrumentation test can assert on the resource ids, or compare drawables for a parent, a child and a leaf item at different levels.